DownloadApkWork still depends on the old StringUtils in the h package and on ApplicationBase.getContext(). Helpers are being consolidated under a util package with a single application-context accessor. This worker should follow suit so the outdated helpers can be retired without breaking the APK download-and-install flow.

Right now DownloadApkWork imports StringUtils from team.anterra.player.h. When the downloaded package name equals the one to install, it cancels EpgCheckerWork and calls InstallUtils.install with ApplicationBase.getContext(). Elsewhere, code such as StartupChecks, UiConstants and the new ImageLoader and BitmapUtils in team.anterra.player.util already use ApplicationBase.getAppContext(). So this worker is one of the last users of the old names. Adding shims in the old location would keep two APIs alive, so I'd rather move the callers.

Two edits cover it. I switch the import to team.anterra.player.util.StringUtils and pass getAppContext() to InstallUtils.install. I still need to confirm that the util StringUtils offers every method this class calls, with the same behaviour. I also need to confirm that getAppContext() returns the same application context, since the install call depends on it. A test should check that a matching package name still cancels the EPG check and starts the install.